When a post or build is shared with its graphical programs, the upload step does not account for the program archives up front. The media files and the robot model's XML and picture are announced to the upload tracker before anything is sent, but the zipped graphical programs are only produced and uploaded later, while the GUI list is built. Whatever the tracker derives from the expected set (overall progress, probably completion) therefore leaves those archives out. Both sharing paths, the post upload and the build upload, should include the program archives in the expected uploads from the start.

Both request builders follow the same pattern. They resolve the local files, call uploads.expect with the media files and then with the model XML and picture, and only then call uploads.put for each file while filling in the request. The graphical programs take a different path. guiList receives the program list and, for each program, probably zips it with programZip and puts the archive through the same Uploads object. Those archives are never passed to expect, so the tracker's picture of the job is incomplete. Progress can probably jump or pass its total, and anything keyed on "all expected files done" can fire before the programs are uploaded.

My fix is a small static helper that turns the program list into its zip files, treating a null list as empty. I append its result to the existing expect chain in both methods. In the build path the program list is currently computed inline in the guiList argument, gated on shareGuiSource and a non-null configuration. I hoist that into a local programs variable so the same list feeds both the expectation and guiList, and the condition lives in one place. The post path appears to already have a programs variable in scope at that point, but I need to confirm it is the same list guiList uses there. I am not building the expected list inside guiList, because expect has to run before the first put, and the puts for media, XML and picture come earlier.

The catch is that programZip now runs twice per program: once for the expectation and again inside guiList. That only works if programZip returns the same File each time, so the tracker can match what was expected with what is put, and if zipping twice is harmless. Its tail shows it zips the sources into a target and returns it. I still need to check how the target path is chosen and whether an existing zip is reused or overwritten. Zipping up front also means a zip failure now throws before the request starts, which is acceptable because the method already throws Exception.

Tests should check three things for both paths. The expected set includes one archive per program. Null or disabled program sharing adds nothing. Every put archive matches an expected file, so progress reaches exactly its total.